The storage handler keeps a CharsetEncoder field that it builds in its constructor, but the encoder appears to serve no purpose now. It clutters the class and adds an import that may be unused. I want it gone without changing how the handler decodes or behaves.

Right now StorageHandler keeps two charset-related fields. One is mCharset, which the comment calls the decoding character set and which is UTF-8. The other is mEncoder, which the constructor fills with mCharset.newEncoder(). As far as I can tell the handler only decodes. The encoder is a leftover that costs a little memory and makes a reader wonder where encoding happens. I need to search the rest of the class to be sure mEncoder is never read. If nothing reads it, removing the field, its initialization and the java.nio.charset.CharsetEncoder import is all that has to go.

I keep mCharset and its UTF-8 setup exactly as they are, along with the CharacterCodingException and Charset imports, since decoding probably still depends on them. I won't replace the encoder with something lazy, because nothing needs it. There is no new behaviour to test. A clean compile, plus the existing decode paths producing the same text, is enough to show nothing depended on the field.